Activities that pass an event ID, meeting ID or event details to each other use the raw literal strings "ARG_EVENT_ID", "ARG_MEETING_ID" and "ARG_EVENT_DETAILS" for their intent extras. A typo on either side silently breaks navigation. These keys should be defined in one shared place and used everywhere.

Right now SponsorsPackageListActivity reads its event ID with intent.getIntExtra("ARG_EVENT_ID", -1). The sender, EventInfoActivity, builds its Bundle with the same hand-typed literal, and AgendaActivity, SponsorsListActivity, AttendeeListActivity, ExhibitionPackageListActivity, EventDetailsActivity and MyMeetingSchedulerActivity read it with that literal too. Nothing links the writer to the reader. A mistyped key would leave eventId at the -1 default, and nothing would flag it at compile time.

I'm routing all of these through a single BundleArguments object in the utility package. It holds ARG_EVENT_ID, ARG_MEETING_ID and ARG_EVENT_DETAILS. Each sender and receiver imports it, including this activity. The constant values have to stay exactly the same as today's literals so that extras still resolve across screens that are updated in a different order. The -1 default stays as it is. MeetingDetailsActivity and any remaining literal usages still need a look. A test can launch SponsorsPackageListActivity with the constant key and check that eventId is populated, not -1.